Across the app, view lookups still carry explicit casts such as (TextView) findViewById(...), and a few places assign a value to a local variable only to return it. This adds noise and triggers redundant-cast lint warnings. The code should read cleanly, with no warnings left, and behaviour must not change.

In TabHelper the method that reads the tab's private textView field through reflection stores the cast result in tvText and then returns it straight away. That temporary does nothing, so I can return the cast expression directly. The cast itself has to stay, because Field.get returns Object. Where each tab is set up, holder.titleView is assigned through a (TextView) cast on findViewById. With a compile SDK whose findViewById is generic, the type is inferred from TextView, so that cast is redundant. The guideView lookup next to it already has no cast.

The same cleanup is needed in BaseActivity, BaseFragment, MineFragment, SimpleInfoDialog, CalendarPickerPopup and AppointmentListActivity. In AppointmentListActivity the TextView import becomes unused and should be removed. I'm relying on the helpers like findView being generic, which I still need to check for each one. The exception handling around the reflection stays as it is. The risk is low: a build with no new warnings, plus a quick smoke test that tab titles still render, should be enough.